ShipmentCollectionItem, in the orders details v2 package, reports the wrong descriptor. Its getDescriptor, getDescriptorForType and internalGetFieldAccessorTable go through CheckoutOrNullHelper, a helper tied to the checkout field of UserExperienceViewed, when they should use ShipmentCollectionItem's own schema. Reflection, dynamic parsing and field access on this message therefore rely on metadata that belongs to another type. The message should expose its own descriptor and field accessor table so that reflective use and serialization tooling behave correctly.

At present both the ShipmentCollectionItem class and its Builder get their descriptor and field accessor table from CheckoutOrNullHelper. There are five such sites: getDescriptor and internalGetFieldAccessorTable on the message, and getDescriptor, internalGetFieldAccessorTable and getDescriptorForType on the Builder. The helper is named for looking up a nullable checkout, which is a separate concern. The cause is a mis-wiring: the accessor table is built with ShipmentCollectionItem.class and Builder.class against a descriptor that probably does not describe this message. I will point all five sites at ShipmentCollectionItemProto2.descriptor and ShipmentCollectionItemProto2.fieldAccessorTable, fully qualified under com.jalsalix.clickstream.ux.commerce.orders.details.v2. I am not adding yet another bespoke helper. Every site has to change together, because if the Builder and the message disagree on descriptors, mergeFrom and reflective copying break.

In the same sweep, the checkout nullable accessor moves into a plain extension on UserExperienceViewedOrBuilder that uses hasCheckout, so the DSL no longer needs CheckoutOrNullHelper.findCheckout. I still need to check whether anything else references the helper before it can go. I also need to confirm that ShipmentCollectionItemProto2 actually declares those two static members with the types these sites expect. A test should assert that ShipmentCollectionItem.getDescriptor() and newBuilder().getDescriptorForType() return the same descriptor, and that its full name is ShipmentCollectionItem's. It should also check that setting a field through reflection on the Builder round-trips.